The online tab on the main screen has no test. It has two lists: recommended users and recently active users. Nothing checks that each list fills from the server with the right people in the right order, or that tapping a person opens their profile. For the signed-in seed user, a woman, the recommended list should put men first. The active list should hold the same people, ordered by who was active most recently. A tap on a row should open that user's profile. Without a test, a regression on this discovery screen would go unnoticed.

The discovery tests already cover search, following and the fan and follow lists. They sign in through the real log-in screen using `signedIn`: seed user 2 logs in with a phone number and password, then the requested screen opens. So far that screen has always been a secondary activity. The online tab lives inside `MainActivity`, whose fragments are probably built on the assumption that the app's SDKs have been started. In a real run, those SDKs start only after the user accepts the agreement. The test application has never done that, so `MainActivity` probably can't be brought up in a usable state as things stand.

To fix this, I'll have `signedIn` do what the app does after consent. It sets `AppPreferences.INSTANCE.setAgreed(true)` and then calls `initSdks()` on the `KoinApplication`. There is a catch. One of those SDKs is a crash reporter that installs its own default uncaught-exception handler, and under Robolectric that handler would end the test JVM when an exception escapes. So I save `Thread.getDefaultUncaughtExceptionHandler()` before the call and put it back afterwards. I chose this over mocking or skipping `initSdks`: the tab then runs with the same setup as on a device, and the only thing undone is the piece that is hostile to a test process. This runs for every screen `signedIn` opens. Tests for the other screens probably don't mind the SDKs being up, but I should run the whole class to confirm.

The new test opens `MainActivity` and selects the tab at index 1 in `R.id.tabLayout`. It then waits for an `OnlineFragment` to appear in the support fragment manager. The recommended list comes from `getRecommendFragment()`. The active list comes from `getCityFragment()`, and I wait for that fragment's view because the second page is probably created lazily by its pager. Both lists use `R.id.listOnline`. Each list loads asynchronously, so I wait until both adapters report a non-zero item count before asserting anything.

To compare contents, I add a small `names` helper. It reads `getData()` from the `BaseQuickAdapter` and maps each entry, as a `UserInfo`, to its nickname. For the recommended list I pin the exact order: 山川, 远方, 刷屏的人, 小助手, 橘子汽水, 星星. That sequence encodes the rule of men first for a woman viewer. For the active list I don't hard-code an order. I assert that it holds the same set of names but not the same sequence, which shows it is sorted differently (most recently active first) without tying the test to seed timestamps I'd rather not restate.

One edge case: the two lists could legitimately share an order, if the seed data ever made the most active users also the men. The not-equal assertion would then fail for the wrong reason, so it depends on the current seed data. Another: the waits on fragments and views must return null rather than throw while things are still being set up, which is why the `OnlineFragment` and active-list view lookups go through `await`.

Last, the test clicks the first child of the recommended list. It checks that the next started activity is `UserInfoActivity` and that its `userId` extra is 3. That pins both the navigation and the fact that the row passes that user's own id, not a position or the viewer's id. The new imports (`UserInfo`, `TabLayout`, `MainActivity`, `OnlineFragment`, `Arrays`, `HashSet`, `assertNotEquals`) support only this test and its helper.